Pressing the toolbar's Up arrow crashes the app whenever the fragment currently in the navigation host is something other than the home screen. Up should work from any destination and navigate back through the graph as expected, instead of closing the app.

Right now onSupportNavigateUp in MainActivity takes the first child fragment of navHostFragment and casts it hard to HomeFragment, then calls navigateUp on its navController. That works only while HomeFragment is the first child. Once another destination sits there, the cast throws a ClassCastException and Up crashes the activity. Other parts of the project probably now let more destinations show the Up arrow, which exposes this.

I keep the existing route through HomeFragment's own navController, since that fragment may hold its own nested controller. I make the cast safe, and when the fragment isn't a HomeFragment I fall back to navHostFragment's controller through findNavController, which needs a new import. The fallback still force-unwraps navHostFragment, so a null host would still throw. A test should check that Up from a non-home destination returns to the previous one without crashing, and that Up from home behaves as it does now.